Model names in lists, quotes and compare tables all repeat the year prefix, for example "2014款 1.6L 手动 舒适型". In a series' on-sale models or dealer quotes the year is already known or shown beside the name, so the prefix is noise and takes up space. Drop the year from the displayed model name in these listings, and keep it where a single chosen model is confirmed, such as the dealer forms.

Right now the text each screen shows is the year plus the model name. In this test class the more-quotes page has a row like "安行朝阳店：2014款 1.6L 手动 舒适型 优惠0.70万" and the on-sale models list starts with "2014款 1.6L 手动 舒适型". The same prefix appears in the series detail rows, the PK header and its "车型名称" row, the compare queue, the viewed history, the calculator's chosen model and the buy-car cost level. The series detail row still has its own "2014款  自动" line, so the year is not lost there. The PK table also keeps a separate "年代款" row and a year filter. I want the display to use the bare name everywhere in these lists. The place that builds this string is probably shared, so I need to find it and change it in one spot, not in each adapter.

The dealer forms are the exception. The order form, the booking screen and the price-ask screen should still show the full "2014款 …" text. Two of them keep the double space, probably because they join the year and name themselves. So those screens must build the text from the year and the bare name and must not rely on the old combined display. The tests then pin down the new texts: the quote row, the on-sale model row, the PK headers and the calculator labels, plus new assertions that the dealer forms keep the year. In this file only the expected strings change. Ordering, counts and navigation stay as they are.